The outgoing packets for message types 251 and 250 have generic names, ExtendedStringRecord and IntRequest. The methods that send them are misnamed too: setFriendVisibility and requestUserSummary send the verify-code request, and updateUserProfile sends the add-friend-with-verification request. Readers are misled about what goes over the wire. Names should state each packet's real purpose, with no change to wire behavior.

Right now UserInfoProtocol defines ExtendedStringRecord for message type 251. It carries userId, roomId, keyName, keyValue, mValue, a boolean flag and an extra string. IntRequest covers type 250 and carries only a sessionId. The call sites show their real use. ImDialogHelper takes a truncated timestamp under a "reqVerfityCode" log line and passes it to IImFriendCore.setFriendVisibility, which builds an IntRequest. So type 250 is the verify-code request and has nothing to do with visibility. addFriendWithVerify builds an ExtendedStringRecord, and UserRequests.updateUserProfile sends the same packet, so type 251 is an add-friend-with-verification request. I'm renaming the classes to VerifyCodeRequest and AddFriendWithVerifyRequest and leaving fields, MESSAGE_TYPE values and serialization alone. The doc comment about the shared prefix probably still points at the other packet type, so I'll check that it stays accurate.

The callers have to move with the classes. The interface method becomes requestVerifyCode(int timestamp), and the ImFriendCoreImpl override and the ImDialogHelper call are updated to match. UserRequests.requestUserSummary becomes requestVerifyCode, and updateUserProfile becomes addFriendWithVerify. Any other implementers of IImFriendCore still need a look. The intValue truncation stays as it is. Since this is a rename only, a test should check that both packets still serialize to identical bytes under the same message types.